The ground-removal error path and many other callbacks log through a class named `d.n.a.e_2`, whose purpose is unclear from its name. Logging should go through the project's `com.orhanobut.logger.Logger` instead, so readers can tell what these calls do, with no change in behaviour.

Right now, when `GroundRemoveCallback.onApiResponse` receives an `ErrorResponse`, it logs "err $errResponse" via `e_2.a`, shows the error message, hides `activity.progressDialog`, and returns. The logging call works, but `d.n.a.e_2` tells a reader nothing about what it is. I want the import and the call to point at `com.orhanobut.logger.Logger`, keeping the same method name `a` and the same message text, so only the name changes. I could keep the old name with an `import ... as e_2` alias, but that would preserve the very confusion I want to remove.

The same reference appears in several sibling callbacks and runnables. Some of them import it and others use the fully qualified `d.n.a.e_2` inline, in both Kotlin and Java, including calls to `b`. All of them need the same treatment, or the cleanup is only half done. I still need to search for any remaining `e_2` usages. A test should check that the project compiles against `Logger.a` and `Logger.b`, and that the error branch here still shows the message, hides the dialog, and returns early.